The drawing helpers and the dialog script code are cluttered with redundant casts, an unused local and a throwaway temporary. This noise makes the code harder to read and maintain. It should be tidied up so it reads naturally, with behaviour exactly the same as today.

The PNG marker tables in DrawUtil cast every character literal to int, such as (int)'P' and (int)'\202'. A char literal already widens to int inside an int[] initializer, so the casts do nothing and the stored values stay identical. The word splitter searches with indexOf((char)32, s), which is just the space character, so a plain ' ' is clearer and calls the same indexOf(int, int). In DialogBox, the `command` variable is assigned inside the switch header but never read. A Hashtable local exists only to call get on GameScreen.mission.scenes, so it can be inlined. The setFrameOrder((int[]) null) casts can go as well.

The one real risk is in setFrameOrder(null). That compiles only if Monster has a single setFrameOrder overload taking a reference type. If an overload is ever added, the bare null becomes ambiguous, so I still need to confirm the signature. Since nothing should change at runtime, a test should check that pngHeader and pngTrailer hold the same ints as before and that mode-1 text splitting yields the same pieces.